The compass ring that plots satellites by azimuth and elevation still refers to a text measurer, text style types and colour fields that no longer match what the rest of the GPS screens use. The dial and chart drawers have moved to the shared text types and the current compass colour set, so the ring drawer is now inconsistent with its neighbours. It should work with the same label measuring, text styles, north colour, marker ordering and per-constellation satellite colours as the other drawers. Its drawing behaviour should stay the same.

Today CompassRingDrawer takes a LabelMeasurer and three TextStyle values and stores them as labelStyle, labelColor, cardinalColor and markerLabelColor. It draws the dial background and the elevation rings at 0, 30 and 60 degrees. It places N, S, E and W at labelRadius around the centre, with N alone recoloured through TextStyle.copy using extraColors.northColor. It then sorts the satellites with a MarkerComparator and gives each one a colour from ComparisonKt.colorFor applied to the constellation and extraColors.satelliteColors. Used satellites are filled circles. The others are outlined at 85% of the size.

The problem is that these names are not the ones the surrounding drawers now use. DialDrawer and ChartDrawer declare their measurer as F0.J_2 and their styles as F0.L_2. DialDrawer colours its north tick with compass.bad, not northColor. ChartDrawer now calls GpsToolboxScreens.drawCenteredLabel with an F0.J_2 and an F0.L_2, which is the same helper this class calls for the cardinal letters. So drawCenteredLabel probably expects those shared types. A drawer that still holds LabelMeasurer and TextStyle no longer fits the helpers and callers it sits between.

The smallest consistent fix is to retype the four fields, the constructor parameters and the local copies (measurer, northStyle, textStyle) to F0.J_2 and F0.L_2. The N label's colour switches to extraColors.bad so that it matches the north tick on the dial. The sort moves to PointComparator in place of MarkerComparator. The satellite colour comes from gnss.Constellations.color, called with the constellation and extraColors.nightRed, in place of ComparisonKt.colorFor with satelliteColors, which lets the ComparisonKt import go. I could wrap the new types in adapters so the old names survive, but that would leave this file as the only one out of step with DialDrawer and ChartDrawer. I would rather follow the pattern they already use.

Several things stay as they are and need care. The ring loop over 0, 30 and 60 is unchanged. The label radius, scope.toPx(14) * 0.9 + min, is unchanged. The marker radius of scope.toPx(9) is unchanged. The elevation clamp with RangeMath.coerceIn to 0..90 stays. Only N gets the special colour, and S, E and W keep sharing cardinalColor. TextStyle.copy is still called on an F0.L_2 value with the 16777214 mask. I still need to check that copy accepts the new type and that the mask still means "replace only the colour". I also need to check that PointComparator orders satellites the way MarkerComparator did, because the comment says later markers paint over earlier ones. A different order would change which satellite shows on top where markers overlap. Finally, I need to check what Constellations.color expects as its second argument and what nightRed holds, so that each constellation still gets its own colour.

Other code has to move with this change. Whatever builds CompassRingDrawer has to pass the new measurer and style types. Any remaining readers of ExtraColors.northColor or satelliteColors, or users of MarkerComparator and ComparisonKt.colorFor, need a look. If this was their last use, they may be removable. The ExplainUi rename of infoStyle to defaultStyle belongs to the same alignment, but it does not touch this drawer.

A test should pin down four things. The N label is drawn in the same colour as the dial's north tick, and S, E and W keep the plain cardinal style. Satellites are drawn in the same order as before. Each constellation maps to its expected colour. Elevations outside 0..90 still land on the rim or at the centre. A check that the used and unused shapes keep their filled and outlined forms would complete it.